The online news list fragment refers to the content service factory as `ContentService$Factory`, both in its imports and in the two places it creates service instances. That form is not how Java source names a nested type, so the fragment probably fails to compile. It should create its regular and DefCon content services through the ordinary nested-class form of the factory.

Today the fragment imports `ContentService$Factory` as if it were a top-level class. It calls `ContentService$Factory.newInstance()` in two places. One builds `contentService` while restoring from `savedInstanceState`. The other builds `defConService` when a `defConEndpoint` is present. Where the dollar-sign form comes from is unclear. It is a nested `Factory` inside `ContentService`, and source code should reach it as `ContentService.Factory`, with only `ContentService` imported. The fix is to swap the import for `ContentService` and write `ContentService.Factory.newInstance()` at both call sites. Nothing else in how the services are set up changes: `setEndpoint` with the endpoint and collection path is still called the same way.

This leaves `ContentService` imported twice. Java accepts duplicate single-type imports, but the extra line is noise worth dropping. I could build the services some other way, for example through a direct constructor, but going through the factory keeps the current behaviour. Other files are probably written in the same dollar form and need the same fix. A check should make sure the fragment compiles and that both services are created and keep their configured endpoints.